VideoScheduleLoader still builds against the old, scattered packages. It imports the schedule request builder, the call and response types and the network exceptions from places the rest of the SDK is moving off. Its error construction and logging use the old GfpError factory and NasLogger shorthands. Its test-only logging tag carries an experimental marker instead of the standard visibility annotation. Please bring this class onto the shared network and error APIs that the mediation processor and adapters use. Schedule loading behaviour, including the empty-schedule and network-error reporting, should stay exactly the same.

Today the loader gets createVideoScheduleRequest as a top-level function and takes Call, Response, InternalException and ServerException from a bare network package. When the response body has an empty videoAdSchedule, it logs with NasLogger.w and notifies videoAdScheduleManager of an error built by GfpError.Factory.createWithStat, using errorCode and stat parameters. The failure path works the same way: it maps the exception to a stat string such as "GFP_NETWORK_ERROR" and passes it, along with exception.message, through that same factory. The rest of the SDK is moving to com.naver.ads.network (where the call type is Caller), to RequestFactory for building requests, to GfpError.create with errorType and errorSubType, and to NasLogger.logWarn/logDebug/logInfo. Left alone, this file stops compiling once the old entry points go away.

I keep the local name Call by importing Caller under that alias, so the loader's uses of Call need no changes. That is less churn than renaming every use, and it matches what MediationProcessor does. The error values map one to one: the error type stays AdError2.VIDEO_SCHEDULE_REQUEST_ERROR, the sub type carries the same strings ("GFP_AD_SCHEDULE_EMPTY" or the computed stat), and the message is unchanged. Callers should therefore see identical errors. LOG_TAG switches from @ExperimentalMarker to androidx @VisibleForTesting, like the other classes.

I should check that GfpError.create takes named errorType, errorSubType and errorMessage arguments and that RequestFactory exposes createVideoScheduleRequest with the same signature. Tests should pin down two cases. An empty schedule must produce exactly one notifyError with VIDEO_SCHEDULE_REQUEST_ERROR, sub type "GFP_AD_SCHEDULE_EMPTY" and the "videoAdSchedule is empty." message. Each exception kind must map to its previous stat string, with the exception message carried through.